The Gopher proxy configuration dialog has three problems. Renaming an existing configuration to a name another service already uses is not rejected; only adding a new configuration is checked. A configuration whose handoff value is empty overwrites the handoff host field with an empty string. A cvp-server value holding only a host and no port makes the dialog throw instead of opening. All three should behave sensibly.

The duplicate-name check in the validation path runs only when AddClicked is true. When editing, the user can change tFieldConfigName to a name firewall.masterServices already holds and nothing stops it, which probably produces a clash. I extend the condition so the lookup also runs when the field's text differs from OrigSrv.nameCustom. Comparing against the original name, not just checking whether the name exists, keeps an unchanged name from colliding with its own service. A test should cover three cases: renaming onto an existing name is refused, keeping the same name passes, and adding still checks.

When loading values, the handoff parsing falls into the no-colon branch even when handOffVal is empty. That copies the empty string over the host field, even though the branch is meant to leave the port from handoff-port alone. I guard that branch with a non-empty check so an empty value leaves the fields as they were. For cvp-server, the "host port" string is split by a StringTokenizer that calls nextToken twice, so a single-token value throws NoSuchElementException. I use hasMoreTokens and fall back to an empty port. An entirely empty cvp-server value would still fail on the first nextToken, so whether that can reach this code still needs a look. Tests should load a host-only cvp-server value and an empty handoff value.